The activity code casts nearly every findViewById result explicitly, as in (Button), (EditText), (TextView) and so on. The project compiles against a framework where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and are inconsistent with the places that already assign without a cast. I want those casts gone across the activities, including the waybill line-entry screen, so that view lookups read uniformly. Runtime behaviour, layout binding and all listeners must stay exactly as they are.

In onCreate of WaybillAdd, each field is bound with an explicit downcast, for example title as TextView, the four action buttons as Button, the price, cost, markup, quantity and sum fields as EditText, and ssone and sstwo as Button. Because findViewById is declared generically in the current platform and AppCompat APIs, the compiler infers the type from the assignment target. So each cast is redundant. Other code in the project already relies on that, such as the plain nextButton = findViewById(R.id.btn_save) and mViewProgress lookups, which leaves the style mixed.

The fix is to drop the cast and keep the assignment. The declared type of each field already names the view type, so inference yields the same type and the same checked cast at runtime. A ClassCastException on a mismatched layout would still surface at the assignment, as before. I considered moving to view binding, which the repeated lookups might suggest. That would change field declarations, layouts and lifecycle handling, and it is far beyond a cleanup. A cast-only removal keeps the change mechanical and easy to review across many files.

The cases to watch are local variables and chained calls. Locals with a declared type, such as EditText card_code in GoodsStep3 and Post, infer correctly. A bare findViewById(...) used directly as a receiver infers only View, so one that calls a subclass method would not compile without the cast and must keep an explicit type. In this file every lookup assigns to a typed field first, then calls setText or setOnClickListener on it, so nothing is chained. The TextWatcher setup, the window sizing branch and configureActionButtons stay as they are. The same treatment applies to ActivityAuth, GoodsReport, GoodsStep3, Post and probably further activities. Each needs a check that the field's declared type matches the view class in the layout, because a field typed as a supertype would silently widen nothing but is worth confirming.

No behaviour should change, so compilation succeeding with no new warnings is the main check, along with lint no longer reporting redundant casts. A smoke test that opens the waybill dialog and confirms the title shows code and name, the fields are prefilled, and the sums recompute on edit would confirm the bindings still resolve to the right views.